Today any other app installed on the phone can send the "action.delet_camera" broadcast, and the camera list screen acts on it by removing the currently selected camera and its saved row. Only this app's own delete flow should be able to trigger that. A broadcast from another app should change nothing, and in-app deletion should keep working as before.

CamListActivity probably registers a receiver for "action.delet_camera" with no sender check. When it fires, it deletes app.selectedCamera and app.selectedDevice from cameraList, from devList and from the database through DatabaseManager. Because the action string is plain, any sender reaches it. One option is to move the delete signal to an in-process channel such as LocalBroadcastManager. That means rewriting every place in the app that sends it, and I'd still need to look at those. Instead I want to register the receiver so the sender must hold a permission that only this app declares and requests. Then the existing in-app sendBroadcast calls keep working unchanged. The manifest needs the permission declared and requested, and every call that registers a receiver for this action needs to pass it.

The test has to prove that a sender without the permission is ignored. Robolectric sends from the same package, so I'll clear the package's requestedPermissions so the sender looks like a foreign app. The test adds one device, opens the list and sets selectedCamera and selectedDevice, as a real delete would. It then sends the broadcast and idles the main looper. The removal may run off the main thread, so it also waits a little. Finally it asserts that cameraList still holds one camera and the database still returns one row. The existing delete tests keep pinning that the in-app path still removes rows.